Reopening the audio player screen while something is already playing or paused restarts the current playlist from the first track, because the first connection to the audio service always plays track 0. The player should start from the first track only when nothing is playing, or when playback is paused on a different playlist. Other defects should also go: a crash when track info is loaded with no playlist set, and a leaked service connection when the screen stops before the bind finishes. The screen's broadcast receivers should be registered in the app's standard way for app-internal receivers.

When the player connection reports that the service is connected and needsInitialRefresh is set, the code calls playTrackAt(0) unconditionally and then clears the flag. So every fresh visit to the screen restarts playback, even if the service is already playing this playlist or holds paused state that the user expects to keep. I will call playTrackAt(0) only when audioService.isStopped() is true, or when audioService.isPaused() is true and this.playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java gives && higher precedence than ||, so writing it without extra parentheses means the same thing. The flag is still cleared in every case, so this happens only on the first connection.

The track-info lookup reads this.playlist.assetFolder directly. If the playlist is null, that throws before the asset path is built. I will read assetFolder only when playlist is non-null and treat a null playlist like an empty folder, so the path becomes the bare item uri. Only the folder read gets the guard. The reasoning above about the initial refresh still dereferences this.playlist inside the paused branch, so I should check that a playlist is always set by the time the service connects.

In onStop the code unbinds only when audioBound is true. If bindService has been called but onServiceConnected has not fired yet, the connection stays registered and leaks. Unbinding when either audioBound or bindRequested is true fixes that, and both flags are reset afterwards. I still need to confirm that onStart sets bindRequested before calling bindService in this class, as AudioPlaylistActivity now does.

The three receivers, for audio service events, ringtone setting and playlist management, move from plain registerReceiver to the shared PrivateReceivers.register helper, the same one the sibling audio activities use. I should check what that helper does on each API level rather than assume it. Tests should cover: a playing service is not restarted; a stopped service starts at track 0; a service paused on a different playlist starts at track 0, and one paused on the same playlist does not; track info with a null playlist; and stopping the screen before the connection completes.